The invoice record screen binds its included empty-state view through the old empty-layout binding, while the shop, deposit, withdrawal, power, outlet and ticket list screens are moving to the newer empty-data view. The invoice record's empty state should use that same newer empty-data layout. Screens then show a consistent "no data" state and callers get the same binding type everywhere.

ActivityInvoiceRecordBinding has a root LinearLayout that doubles as `main`, plus a refresh layout and two RecyclerViews. In `bind`, the include with id `layoutEmpty` is looked up. If it is null, control breaks to `missingId`. Otherwise it is wrapped with `EmptyLayoutBinding.bind` and exposed as the public `layoutEmpty` field. The include in activity_invoice_record is being pointed at the new empty-data layout. So the binding has to wrap it with `EmptyDataViewBinding2` instead, the same way SeltaTixBinding, ActivityShopBinding and the other list bindings now do.

The change is a type swap in four places: the field, the constructor parameter, the local inside `bind`, and the class comment that names the binding type. The lookup order, the null check and the `main` cast from the root stay as they are. Editing the binding alone is not enough. The layout XML's include has to match, or `EmptyDataViewBinding2.bind` will throw when it finds missing child views. Any activity code that reads children of `binding.layoutEmpty` probably needs a look too, because the newer binding may expose different view ids. A test should inflate the layout, confirm `layoutEmpty` binds without throwing, and check that the empty view shows when the record list is empty.